The funds check before placing is judged on the wrong amounts. It compares potential winnings, not the money the current mode places, and in ACCA mode it reads the shared single-bet stake instead of the combined bet's stake. Bets can be wrongly blocked or allowed. It should compare what is actually staked.

Today `getTotalReturns(effective)` reads the current mode's `BetPlacementSummary` and returns `mTotalPossibleWinnings` or `mPossibleWinnings`. The funds check compares that value with the balance, so it weighs winnings against money, which is wrong. `getBalance()` holds the single-mode logic: the stake shared by bets that are neither suspended nor on a free bet, or NO_STAKE when those stakes differ. An ACCA placement stakes the combo stake, so that is the wrong figure there. I'll have `getTotalReturns` return `getStake(effective)`, the money the current mode places. I'll point `getBalance()` at `getComboStake()`.

The single-stake logic still matters. I'll keep it under a new `getSingleStake()` on the `JalveDor` interface. Every SINGLE-mode caller in the presenter switches to it: editing-stake fallback, default stake, `POSSIBLE_WINNINGS_EXCEEDS` validation and max-stake handling. That way their behaviour stays the same. I still need to look at any other `getBalance()` callers. Tests should cover an ACCA whose combo stake differs from the single stakes, and a boosted slip where winnings exceed the balance but the stake does not. Neither case should be blocked by the funds check.